When a contact is unchecked in the selected-contacts list, it is not always removed from the right places. If a filter has left checkbox_arraylist shorter than cat_arraylist, or ordered differently, the wrong entry gets dropped from cat_arraylist, or an index error occurs. A substring match on one ID can also catch a different ID. Unchecking should remove exactly that contact's ID from both lists.

Right now the uncheck handler tests whether the ID is present by calling contains on checkbox_arraylist.toString(). That is a substring match, so an ID like "1" counts as present when only "12" is stored. Then getCheckboxIndex can find no exact entry, and the remove call gets a bad index. The handler also takes the index found in checkbox_arraylist and uses it on cat_arraylist too, which assumes the two lists hold the same items in the same order. After a filter, checkbox_arraylist can be shorter, so the same index can point at another contact in cat_arraylist or fall outside it.

I'll use getCheckboxIndex for the presence check itself, comparing against -1, so the test and the removal use the same exact match. I'll also look up the ID in cat_arraylist separately and remove from each list by its own index. One edge case is still open: the ID may be in checkbox_arraylist but not in cat_arraylist, which would give catIndex = -1 and make the remove call fail. I need to check whether that can happen. Tests should cover IDs that are substrings of other IDs, and lists of different lengths or different order.